In the bookmark list screens, the value handed to the section screen as its starting position is held in a variable named `position2`. That name says nothing about what it holds, which makes the seq-to-position conversion hard to follow. It should be renamed clearly and consistently, with no change in behaviour.

When a bookmark row is clicked, this fragment computes the section screen's starting index from `data.section_seq`. It subtracts 1 and clamps anything below 0 to 0, then puts it in the intent as the "position" extra. The local novel and local manga bookmark fragments do the same kind of thing. The manga one passes the seq through unchanged. In all three, the value is named `position2`, apparently only because `intent2` sits beside it. `sectionPosition` states what the value is, and it separates it from the list-row `position` parameter in the local fragments. I rename it the same way in all three files so they read alike.

This is a pure rename. The arithmetic, the clamps, the extra key and the target activities all stay as they are. I notice that the local fragments clamp on `< -1` while this one clamps on `< 0`. That deserves its own look rather than being folded silently into a rename. No new test is needed, but any existing click-handling checks should still see the same "position" extra.